The loan confirmation screen's callback code is hard to follow because of misleading parameter names. The token callback's flag is called `andMakeUpSuccess`. The bank picker's callback receives the bank's display name under the name `bankNumber`, which hides the activity field of the same name. Rename them to say what they hold, without changing behaviour.

The token listener's `response` flag only says whether getting a token worked. On success it calls `presenter.reqBankList(TAG)`, otherwise `goLogin()`, so `isSuccess` fits, and it matches the name I'm giving the same callback in `BankAuthFragment`. In the `ChooseBankNoPop` listener, the first `onSuccess` argument is written into `tvDaozhangBank`, the receiving-bank label, so it is probably the bank name. Because it is named `bankNumber`, it hides the activity field, and the body has to write `LoanSureActivity.this.bankNumber` to reach the real card number. That is the confusing part. Naming the argument `bankName` removes the hiding, and the plain `bankNumber` then means the field.

The location wrap-around (negative indices folded modulo `banks.size()`), the `bankIndex` assignment and both `setText` targets stay as they are. This is a pure rename. The other files get the same kind of cleanup. A test should pin that picking an entry, including a negative location, shows the passed name on the bank label and `banks.get(location).getBankNo()` on the number label.